The vehicle-list view model in the profile feature still imports ActionFlowHolder, ActionSink and DeferredCallbackHolder from their old package locations. Those types now live under different packages, so the old imports probably no longer resolve. The file should point at the current locations and behave the same as today. Its event holder field should also get a clearer name than "events", matching the sibling profile, QR and smart-home view models being updated the same way.

The view model wraps an ActionFlowHolder(14) for one-off events and an m1_2(15) navigator. It implements ActionSink and EventSource by delegating to them: eventFlow() casts the holder's flow to MutableSharedFlow, and resetEvents() calls reset(). The imports still name eventholder.ActionFlowHolder, actions.ActionSink and screens.DeferredCallbackHolder. These types are now imported elsewhere from eventflow, navigation and app.navigation, so I repoint them there. AdditionalAction already comes from navigation and can stay as is. I use plain imports, not aliases, because the simple names already match. Aliasing is only needed in files that call the type something else locally, like BottomSheetScreen or TaggedHolder.

The field "events" is easy to confuse with the eventFlow() it backs, so I rename it to eventHolder, as in the edit view model and the others. It is private, so only eventFlow() and resetEvents() in this class touch it. The rename changes no behaviour: the capacity stays 14, and the casts and delegation stay identical. I should still check the remaining files in the project for old-package imports. I don't expect new tests. Compiling the module is the main check, and an existing test of eventFlow/resetEvents, if one exists, should still pass.